When a command bar is cleared and rebuilt, action contribution items that already created their button earlier do not come back. Filling the item again only points it at the bar and adds nothing, so toolbar actions go missing after a rebuild. Refilling should put the existing control back on the bar.

Right now fill(CommandBar) creates button, splitButton or toggleButton only when the matching field is null and the action's style fits. Only then does it add the control to cachedCommandBar and register it as accessible. A second call only re-points cachedCommandBar. If the bar has been emptied, for example by a rebuild that clears it, the cached control is never put back, so the action disappears. Recreating the controls would throw away the property-change listeners already attached, so I would rather reuse the existing control.

After the creation blocks, I take whichever control exists, button first, then splitButton, then toggleButton. If its getParent() is not cachedCommandBar, I add it again. A fresh control already has the bar as its parent, so this check does not add it twice. The code after this that sets icon, tooltip and enabled state still runs either way. The comment on fill needs rewording to match. I have not checked whether registerAsCSAccessible needs to run again on re-add, and it still needs a look. A test should fill a bar, clear it, fill again, and check that the same control is back exactly once.